The packages screen state still depends on the old screen-state types in app.screen and the old ActionType in app.label, while other screens already use the app.error2 screen states. It should move over too, so screens share one screen-state model and the old types can go.

Today PackagesViewState imports ContentScreenState, LoadingScreenState and ScreenState from app.screen and ActionType from app.label. Its mock builds items by copying PackageItemViewState.DEFAULT with itemId. Other view states, such as ZenbeTecClientViewState, are being moved to app.error2.ScreenState, so the packages state falls out of step. The item field on PackageItemViewState has also been renamed to id, so the mock no longer compiles as written.

I am using import aliases: DoneScreenState as ContentScreenState, PendingScreenState as LoadingScreenState, and ActionType2 as ActionType. This keeps the class body and its defaults unchanged. The other option, renaming every use in the file, touches more lines for no change in behavior. The catch is that the aliases hide the new names, so someone reading the file later may be misled. I still need to check that the screenState and action fields accept the error2 types wherever callers build or read this state. A test should check that PackagesStateMock builds 15 items with ids "0" to "14" and that its screenState is the content state.